Our list adapters bind item view models with a hardcoded variable id of 18. That number is generated by data binding and can shift whenever a layout variable is added or renamed. Items would then silently bind to the wrong variable. Binding should follow the generated id so lists keep working.

In the chat view model, the OnItemBind callback picks im_chat_left_item for RECEIVED items and im_chat_right_item for SEND items. Both calls pass the literal 18 as the binding variable. Many other view models do the same through ItemBinding.of(18, ...) or itemBinding.set(18, ...). One of them carries a comment saying 18 is the generated data-binding variable id. That id comes from the BR class, and its numbering depends on the full set of variable names across the app's layouts, so any change there can move it. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. The compiler then tracks the id.

I'm keeping the chosen layouts and the RECEIVED/SEND branching the same. Every layout that uses this needs a variable named itemViewModel; I still need to check that. A quick check is that a left and a right chat row both render with their item data filled in.